The Rx consumer in `app.rx` that dispatches many small callbacks by mode number does not build against the current project. It imports error-action classes from packages where they no longer exist. It also calls logging, view-state, deep-link and cache members by names the project no longer provides.

Please bring this consumer in line with the current APIs so the module compiles again. Every branch should keep doing exactly what it does now, including the ordering the comments describe. Without this, the error, deep-link and main-screen startup paths that depend on this consumer cannot ship.

This consumer switches on an `action` number and casts `target` to whatever that branch needs. Several branches handle errors: they pass a throwable to a presenter's `handleError` together with a retry or cancel action. Others log through `AppLog`, fail the `DeepLinkEngine`, or store a deep link on `DeepLinkManager` before resolving it. The trouble is purely in the names. The imports for the task, tasks-container and diagnostic-task error actions, and for `UserClassCache`, point at packages that are gone. Calls like `AppLog.exception`, `viewState.onLoadingError`, `engine.fail` and `manager.messageSink.setDeepLink` name members the current types probably no longer expose.

I want the smallest change that restores the build without touching behaviour. For the error-action classes, I import the current types under the old local names:
- `app.task.TaskRetryAction` becomes `TaskPresenterErrorAction`.
- `app.diagnostictasks.DiagnosticTaskRetryAction` becomes `DiagnosticTaskListErrorAction`.

That way the branch bodies stay as they are. The sibling callback files in `app.callbacks` use the same aliasing approach, so this stays consistent with them. The tasks-container action just moves to `app.taskscontainer`.

The alternative is to rename every use site to the new class names. That would spread the change through the whole `when` for no gain.

The `handleError` calls for the gifts and diagnostic-task presenters currently use a named `onCancel =` argument. A sibling dispatcher uses `errorAction =` for what looks like the same `DiagnosticTaskListPresenter.handleError`, so the parameter name is uncertain. Passing the action positionally as the second argument works whatever it is called. The gift branch gets the same treatment.

For the other renames, I map each call to the member that does the same job:
- `exception` becomes `error`, both on the `LogTree` in its branch and on `AppLog` in the `MainPresenter` fallback.
- `onLoadingError` becomes `showLoadAgainButton`.
- `engine.fail()` becomes `engine.failInternal()`.
- The deep-link store becomes `manager.setDeepLink.showMessage(uri.toString())`. That member chain reads oddly, and the reason for its naming is unclear to me. It is still worth a quick check that it really is the storing call, because `resolveLink` has to see the link.

The ordering comments must still hold after the renames:
- The view enters its error state before `handleError` runs.
- The link is stored before `resolveLink`.
- The engine is failed so deep-link handling stops.

The riskiest branch is action 11. It distinguishes "user class not set" from any other error with an `is` check. If I point that check at the wrong exception type, the code still compiles, but the not-set case falls into `else`. The user would then get an error-handling flow instead of the auth screen. So I match `InitializeUserClassCache.UserClassNotSetException`, which should be what the user-class initialisation actually throws. I still need to confirm that in `app.userclass`.

Tests should pin down four things:
- Action 11 with the not-set exception hides loading and opens the authorization screen without calling `handleError`. Any other throwable is logged and routed to `handleError` with a `MainPresenterAction`.
- The deep-link manager branch stores the URI string before `resolveLink`.
- The task presenter's error branch shows the load-again button before `handleError` receives a `TaskPresenterErrorAction`.
- The diagnostic-task and gift branches receive their respective action objects.